The recharge package details binding points its package-details include at a binding type that is being consolidated. That include is a plain three-text constraint layout holding bonus cashback, day and MB. The binding should build and return the shared three-text binding instead, so the layouts that reuse this shape agree on one type.

Right now bindPackageDetails takes the included view and returns null if the slot is missing. If the view is present, it looks up tv_bonus_cash_back, tv_day and tv_mb as KohinoorTextViews, throws when one of its required children is absent, and wraps the ConstraintLayout root plus those three texts in a PackageDetailsBinding. The layout itself is a root with four required children, three of them the text views that get kept. Sibling bindings are also being repointed at shared types, for example the form input header that now takes ProfileSettingsBinding. So here I switch the return type and the constructor call to TripleTextBinding and keep the lookups, the null check and the throwing path exactly as they are.

Whatever field or constructor parameter of RechargePackageDetailsBinding receives this value probably still has the old type and needs changing too. Callers reading it need a look as well. A test should check three things: a missing slot still yields null, a view lacking tv_mb still throws, and a complete view yields a TripleTextBinding whose root is that ConstraintLayout.